If the user leaves the home page while its startup request is still outstanding, the reply still arrives and the fragment goes on to show the app-update prompt on a screen that no longer exists. A reply that lands after the user has left should be dropped quietly, with no dialog, no crash, and nothing shown on whatever screen comes next.

In CastelHomePageFragment, mHandlerLoad's handleMessage calls appUpdateTipDialog() unconditionally whenever the load reply is posted. The request runs off the main thread, so the message can reach the handler after the fragment has been detached. By then getActivity() is null, and building a dialog there is wrong. The simplest guard is to return early when getActivity() is null. I could instead remove pending messages from the handler in onDestroy. But the reply may be posted after that point from the background thread, so checking at delivery time covers both orderings. Cancelling the request itself would need changes to the worker code, and I would rather not reach into that for this.

The test in HomePageTest has to force the late-reply ordering. I hold the server's monitor while setting up HomePageActivity and idling the main looper, so the reply cannot be produced yet. After releasing the monitor, I poll until the main looper stops being idle, with a 10 000 ms ceiling. That tells me the reply message is queued. Then I pause, stop and destroy the activity, idle the looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This relies on the server synchronizing on itself while it answers, which I should confirm. The existing test already shows that a dialog does appear when the activity stays up.